The dialog builder produces its dialogs through a project-local compat layer. It configures them by reaching into a builder's raw params object and casting it to a specific type. This is brittle and differs from the rest of the app, where other dialogs use the standard AppCompat alert dialog. The goal is for this builder to produce a standard AppCompat alert dialog. Titles, messages, cancelability, buttons and styling should behave as before, so dialog code is consistent and easier to maintain.

At present `create()` constructs an `EditHistoryStack` with the host and `R.style.InstabugDialogStyle`. It casts its `params` field to `DialogParams` and assigns title, message and cancelable directly before adding buttons and calling `create()` to get an `AppAlertDialog`. The cast is the weak point, because it only works as long as that builder's params happen to be a `DialogParams`. The name `EditHistoryStack` is also unclear for a dialog builder. I'll switch to `AlertDialog.Builder` with the same style and use its `setTitle`, `setMessage` and `setCancelable` setters. The button logic stays the same, including falling back to `DialogClickListener2(9)` and `DialogClickListener2(10)` when a listener is null. `getWindow()`, `CoreUtils.refresh()` and attaching the show listener before `show()` also stay in place.

The return type becomes `AlertDialog`, so callers that hold the result need updating. `AlertShowListener` stores the dialog and must take `AlertDialog` too. While I'm there, it can mark the title as a heading through `ViewCompat.setAccessibilityHeading` instead of the local helper, keeping the API 28 check. Other dialog sites, such as the feature-request close confirmation, should also move to `AlertDialog.Builder`. A test should check that title, message, cancelability and both buttons appear, and that a button given without a listener still has a click handler.